Several comments in MainFragment still refer to types by placeholder names such as f_2 and h_2. These names match nothing in the surrounding code, which uses AdView and Fragment. They should name the real types so that readers understand the ad-view reuse and content-clearing logic.

In MainFragment, the code that reuses the ad view checks view1 against AdView and sets it to null otherwise. The comment above it says the view is reused only if it is an "f_2". Further down, the waiting-panel path replaces R.id.content with a new Fragment, but its comment calls this an empty "h_2". The code is correct. Only the comments are misleading, because those labels are not names anyone can look up. I am rewriting the comments to say AdView and Fragment, which are the types the code actually uses, and leaving the behaviour alone.

The same stale labels probably appear across the project. I expect to see "h_2.a" and "f.a.h_2.a" standing for TextUtils2.noOpThrowable, trimToNull or containsIgnoreCase, and "f_2" standing for AdView. In each place I will name whichever method or type is really called there, not one blanket replacement, because "h_2.a" maps to different methods depending on where it appears. These are comment-only edits, so no test is needed beyond the project still compiling.